When loading a movie's details fails, the detail screen gets stuck on the error with no way to try again. It should offer a Retry that actually refetches the details. The user should not have to leave the screen and come back after a brief network hiccup.

A failed vodInfo call on the movie detail route probably leaves the error standing, with nothing that asks the server again. The same kind of problem runs through the neighbouring screens. Search probably keeps a failed live channel list rather than fetching it again on the next query. Sports probably does the same for an event's channels. The live tab and guide may let a late or failed category answer override the user's newer choice. I want a Retry on the detail error that reruns the details request itself. Reloading the whole route is not the goal.

For the test, I extend the existing detail test in MoviesTest rather than writing a new one. It makes vodInfo for 1001 fail once through the ServerCalls stub, navigates to the detail, and clicks "Retry". It then keeps every existing assertion: the plot and cast appear, the resume point is used, the favourite toggles, and the trailer opens. That pins down that a single retry gives the full screen.